The status category adapter still depends on helper types with unclear, meaningless names for image loading and for the type that holds its view IDs. It also uses the old callback interface, a static context accessor and getters whose names no longer match the StatusType model. Sibling adapters are moving to clearer names, and this one should follow. Rows must keep looking and behaving exactly as now: category title in the text view, category image center-cropped into the image view, and a tap on the image reporting that row. The only goal is code that reads clearly and compiles against the renamed model, utilities and listener.

Right now StatusTypeAdapter inflates item_status_type_adapter through CommonUtils.GridLayouts.inflateLayout. In onBindViewHolder it puts StatusType.getTitle() into tvStatus. It builds an image request from getImage(), boxed with Integer.valueOf, through a chain of classes named c_2, k and e_2. It applies an options object and then targets imgStatus. Last, it attaches a BookmarkClickListener to the image, built with the adapter and the bound position. The request chain is the hardest part to follow because none of those names say what they do. There is even a comment explaining why e.a.a.c_2 has to be written out in full: the imported c_2 is a different class with the same simple name.

What I want is to state the image loading plainly with Glide. Glide.with(mContext) takes the place of the context entry point, load(...) takes the place of the resource call, apply(RequestOptions.centerCropTransform()) takes the place of the options call, and into(...) sets the target. I read the existing options call as a center-crop transform, and that reading needs to be right, or the thumbnails will change shape. The order stays the same: configure the request, then hand it the view. Once the c_2 import is gone, the name clash disappears too, so the comment about writing e.a.a.c_2 in full can go. The null checks themselves stay as they are.

The rest is renaming to keep this adapter in step with the others. ViewIds becomes ViewIdConstants. AdapterCallback, from the callback package, becomes OnItemSelectListener, from a listener package. That applies to the field, the constructor parameter and getCallback. The inflate call becomes CommonUtils.INSTANCE.inflateView. The model accessors become getStatusType() and getStatusTypeImage(), and this adapter's list getter becomes getStatusTypes(). The sibling adapters are getting the same treatment, so doing them together keeps the project compiling as one unit.

One change is more than a rename. The static getContext(StatusTypeAdapter) becomes an instance method, getContext(). Any caller that passes the adapter as an argument will break. BookmarkClickListener is probably one of them, since it gets the adapter, and it still needs a look. The same goes for whatever constructs this adapter with the old callback type, and for any code that calls getStatusTypeList(). I could keep the static form and only fix names, but the other adapters are all moving to the instance accessor, and a static method that just reads a field of its argument adds nothing.

Behaviour has to stay the same, edge cases included. onBindViewHolder still reads the list by position twice, once for the text and once for the image, so a position at or past the list size still throws from ArrayList.get. The click listener still captures the position at bind time and is still attached to imgStatus rather than the whole row. The list is still held by reference, so getStatusTypes returns the same list the adapter reads, and callers that change it must still notify the adapter.

A test should bind a holder for a known StatusType and check three things: tvStatus shows getStatusType(), imgStatus receives a center-cropped load of getStatusTypeImage(), and clicking imgStatus reaches the OnItemSelectListener for that position. It should also check that getItemCount matches the list size, that getStatusTypes returns the very list passed in, and that getContext returns the constructor's context.